The mix workout's sixth-exercise timer screen (ExerciseTimerFragment4) does not build. It calls fragment methods under short, unclear names instead of the normal AndroidX Fragment API. It imports an image loader that does not match what the sibling screens use. It also reads exercise fields from several workout data classes (Act02, 03, 06, 08, 09, 12, 13, 16 and 18) under names those classes no longer have. The screen should compile again and behave as intended. For whichever workout is selected, it should show the right title, description, GIF, video and duration, and keep its pause, info, voice and navigation behaviour.

Right now the fragment calls x() to get the "Workout" preferences, E() wherever a context is needed, Z() to read string resources, U1() to launch the detail screen, and T().o() followed by p() and g() to swap fragments. Its lifecycle overrides are named U0, b1 and c1. None of these are standard Fragment members, so with the project depending on AndroidX they are compile errors. The overrides also never run, because nothing calls methods with those names. That matters for U0, which sets isPaused so the countdown halts when the screen leaves the foreground.

I am mapping each call by its usage. x() feeds getSharedPreferences, so it becomes getActivity(). E() feeds Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert, so it becomes getContext(). Z().getString becomes getResources().getString. U1(intent) becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit. I am choosing getParentFragmentManager over the deprecated getFragmentManager. I am also choosing the nullable getActivity/getContext over the require variants. The sibling rest fragments that are changing alongside this one use getActivity() as well, so the screens stay consistent and none of them gains a new throwing path. U0 becomes onPause, because halting the timer belongs there. b1 and c1 become onStart and onStop. They only call super, so the choice has no effect on behaviour.

The image import points at images.ImageLoader, while the siblings referred to image.ImageLoader. Both are moving to Glide. The call shape with(this).load(gif).into(gifImageView) is already what Glide expects, so only the import and the receiver name change.

The bigger risk is the workout field names. Each ActNNWMix class has its own naming scheme: title6/desc6/gif6/video6, title06/desc06, exercise06Title, exerciseTitle06, or gifUrl6/videoUrl6 for Act12 and Act13. The duration field is also not uniform. Act09, Act13 and Act16 expose exerciseSecs rather than exerciseSeconds, while Act02, Act08 and Act12 keep exerciseSeconds. I have to check every branch against its class, not assume a pattern. Act02 and Act03 are tricky: the sibling rest screens read restSeconds from them, which is a different field from the exercise duration read here. Branches for Act01, 04, 05, 07, 10, 11, 14, 15 and 17 already use names that exist, so I am leaving them alone.

Behaviour should stay the same otherwise. durationText still goes through Integer.parseInt, so whichever field I select must hold a plain integer string, or the screen will crash on open. The left button still announces title and opens GarveRaFragment9. The right button and the finish handler still announce exerciseTitle and open GarveRaFragment10. The "voz" and "pito" preferences still gate speech and the beep. The remaining ExerciseFragment7 screen and the GarveRaFragment pause screens need the same treatment, and some of them are being updated together with this one.

A test should select each act flag in turn in the "Workout" preferences and check that the fragment shows the sixth exercise's title, description and GIF and the seventh's title, and that it parses the duration without error. It should check that pausing the host moves the fragment through onPause and sets isPaused. It should also check that replaceFragment puts the target fragment into content_main. A plain build of the module is the first check, since these are compile-level fixes.